This panel builds its modifiers through two different routes. The sizing, padding and background helpers are reached by their full androidx.compose.foundation paths. Every other layout helper it uses, such as the column, row and box measure policies and Arrangement, comes from the short q package. Several other composables share this split. It makes the code hard to read, and it risks two copies of the same helper drifting apart. I want every modifier call in these panels to use the same layout package as the rest of the file. What each bar, row, strip and placeholder draws must not change.

Right now FundPanelLambda gets its measure policies from q. That covers q.ColumnLayout.columnMeasurePolicy, q.RowLayout.rowMeasurePolicy, q.BoxLayout.boxMeasurePolicy and q.Arrangement.Top and Start. But every width, height, fillMaxWidth, padding and background call goes through androidx.compose.foundation.layout.SizeKt, androidx.compose.foundation.layout.PaddingKt or androidx.compose.foundation.BackgroundKt. So the same file mixes two sources for layout code. I can't tell which of these resolves to the helpers the rest of the code base builds against, but q is the one the surrounding layout calls already trust. Sizing through one package while measuring through another is probably the source of the inconsistency. The long paths also bury the actual numbers in noise.

The fix I want is purely a change of namespace. Each call keeps its receiver chain and arguments exactly as they are, and only the owner becomes q.SizeKt, q.PaddingKt or q.BackgroundKt. I'm not rewriting these as extension-style modifier chains or pulling them into shared helpers. That would be tempting given how repetitive the fillMaxWidth(companion, 1.0f) plus height pattern is. But it would touch the composer group structure around startReplaceableGroup and endNode, which depends on the call order staying as it is. A one-for-one swap keeps each call's place in the composition unchanged.

The details I must keep exactly are all visible in the arguments. The loading bars use width 92 when intValue2 % 3 == 0 and 112 otherwise, height 27 and corner radius 6. The second bar takes its height from ((k2.Measure) values.get(intValue2)).width, with alpha 0.62. The empty placeholder stays f2 * 10 tall so it lines up with the ten-row list. The rank label keeps width 18. The spacer stays height f3, which is 8. The summary strip keeps chartHeight, alpha 0.11, radius 10 and the trailing padding arguments f3, 0.0f, 2. The related-products card keeps radius 14 and padding 8, 7. The no-detail placeholder keeps gapSize * 2 + indicatorSize + 2. Nesting order matters too. Padding applied outside the background gives a different result than padding inside it, so in modifierPadding and modifierPaddingSymmetric the background must stay inside the padding call.

Other composables have the same split and should move at the same time. ComparisonTableLambda uses the single-letter overloads such as SizeKt.e, p and g, PaddingKt.i and BackgroundKt.b. Its comment warns that clip, then paint, then pad by 1 must stay in that order to draw the frame. The document list rows use SizeKt.e, i and m and PaddingKt.j. HoldingsSectionContent needs the same treatment for its header, icon button and sort-header widths. Its headerModifier still wraps everything in the androidx PaddingKt.j, so that one still needs a look. Other files that still reach the androidx paths also need checking.

One thing to confirm before switching is that q actually exposes the same overloads these call sites use: width, height, fillMaxWidth, padding with two arguments and with the (float, float, int) form, and background with a shape. It also has to expose the short-named variants used elsewhere. If any overload is missing, the call would bind to a different one or fail to build, so I want to check that rather than assume it.

For testing, the build has to succeed with no androidx foundation layout references left in these files. Beyond that, a screenshot or layout-bounds test of the fund panel should confirm that the 92 and 112 bars are 27 tall, and that an empty column and a filled column come out the same height. It should also confirm that the summary strip keeps its 8 horizontal padding. For the comparison table, the 1-unit border frame around the cells should still render.